The case action still depends on the Kotlin standard library's internal result-failure helper for its success/failure check. Its plain invoke entry point also re-enters the coroutine override each time it runs a case. We want this class to check results through our own helper, off that internal API. We also want a plain step method that both invoke and the coroutine path share. Every case index must keep returning exactly what it returns today, including the early return for case 3 and the catch-all default. Failures handed in by the coroutine machinery must still be rethrown.

Today CaseAction is a SuspendLambda that dispatches on caseIndex. Its invoke path builds a fresh CaseAction for the given receiver and calls invokeSuspend(unit) on it. Case 0 is the exception: it runs the step, throws the result away and returns unit. Case 3 builds the instance but never runs it. It calls ResultKt.throwOnFailure(unit) and returns the Drawable receiver directly, which is the same value invokeSuspend gives for case 3. Every branch of invokeSuspend starts with ResultKt.throwOnFailure(obj) and then does its work: it sets the shared state, reads the count, result or value, refreshes, updates favorites, records startup, or loads an icon.

Two things bother me here. First, ResultKt.throwOnFailure is an internal standard-library helper. Tying every case to it couples the class to kotlin internals that are not meant as a stable surface. I would rather route the check through a small helper of our own, Validator.checkResult, with the same meaning: if the incoming object is a failed result, throw its exception; otherwise do nothing. Second, invoke calls the framework override invokeSuspend as if it were an ordinary method. That blurs which calls come from the coroutine machinery and which are our own synchronous runs.

I'll move the whole body into a public runStep(Object) and have invokeSuspend simply return runStep(obj). Then invoke calls runStep directly in every branch except case 3, and the resume path stays intact. I considered dropping the invokeSuspend override entirely, but SuspendLambda needs it because the coroutine machinery resumes through it. I also considered keeping invoke on invokeSuspend and only swapping the check. That leaves the second concern in place for no gain.

The edge cases are mostly about not shifting behaviour. Case 0 must still discard runStep's result and return unit. Case 3 must still skip running the instance and return the receiver itself. Its explicit check on unit moves to the new helper too, so the class no longer imports ResultKt at all. The default branch still covers index 9 and any unlisted index by casting to PackageIconRequest. An unexpected index therefore still fails on the cast, not silently. The check itself has to behave identically for the failure wrapper the coroutine runtime passes in. That is the one part that needs care: Validator.checkResult has to recognise that wrapper and rethrow its stored exception, not the wrapper. On the invoke path the argument is always unit, so the check can never fire there.

Outside this class, Validator has to exist with checkResult, and the ResultKt import goes away here. Other classes probably use throwOnFailure in the same way and may want the same switch. I still need to look at which ones do, so the helper is adopted consistently rather than half-way.

A test should pin down the return value of each index through invoke. That means unit for 0, the Integer count for 1, the result and value fields for 2 and 7, the receiver Drawable for 3, unit for 4, 5 and 6, and the loaded icon for 8 and the default. It should check that invokeSuspend and runStep agree for the same instance. It should also check that passing a failed result into invokeSuspend throws the original exception, so the new check is proven equivalent to the old one.